Request code 101 and result code 102 are written as bare numbers in many screens, including the dish-urging screen, the store and organization lists, the team chat, and the scan and photo pickers. When a start call and its result check use separate literals, they can drift apart without anyone noticing. Each of these values should be defined once and shared by every screen, with no change in behavior.

At present, UrgeDishesActivity starts the dish-management screen with startActivityForResult(intent, 101). In onActivityResult it switches on requestCode, and case 101 calls mPresenter.getAllDishes whatever the result code is. Other screens repeat the same 101 when they start a search, a scanner or ImageSelector, and StoreListActivity, OrganizationalListActivity and WorkChatActivity compare resultCode against a literal 102. Each start call and its matching check are tied only by typing the same number twice. I plan to add REQUEST_CODE and RESULT_CODE to the existing Extra utility class, which WorkChatActivity already uses for RESULT_CODE_EXIT_TEAM. That way I don't create a new constants holder.

Because onActivityResult uses a switch, the constant has to be a compile-time int for the case label to compile. I'll make it static final. Its value must stay 101, and the result code must stay 102, so nothing changes in behavior. I still need to check any screen that calls setResult(102) and move it over as well. Files that don't already import Extra need the import added. A test should confirm that returning from dish management, with any result code, triggers a refetch of the dishes.